When a UserProfile is deserialized, a stored null for device_id, service_consumer or resource_contributor is ignored, so the field keeps its previous value. A re-read object can then disagree with what is stored. Nulls should clear the field so the object matches the stored state.

Right now setFieldsDeserialization in UserProfile polls three values and assigns each only when it is non-null. A null written for device_id or either Boolean flag is therefore dropped, and the field keeps its old value. poll also returns null on an empty queue, and that case is skipped the same way. The fix is to assign each polled value directly, with the cast, and to update the comment to say a null sets its field to null. Casting null succeeds, so no guard is needed. Agent, SharingModel, Email, ServiceInstance and the others get the same treatment so every resource behaves alike.

The three polls still run before super.setFieldsDeserialization, so the superclass offsets stay the same. One consequence is that an empty queue now clears these fields instead of leaving them alone. Callers that relied on partial queues need a look.

A test should serialize a profile with null fields, deserialize it into an instance whose fields are already set, and check that they come back null. It should also check that the superclass fields still line up.